In the follow-activity list adapter, the local names for the row's views say nothing useful. The view for the "cancel follow / delete" button is called tvStatus, and the view that actually shows the activity state is called tvStatess. A reader easily mixes the two up and updates the wrong one. I want these locals renamed so that each name says which view it holds. Behaviour must not change: the same texts, backgrounds, colours and top-button visibility for each activityState. This is part of a wider naming cleanup across the mine module.

Right now, when FollowActivityAdapter binds a row, it fetches three TextViews. One is R.id.tv_cancel_follow, stored as tvStatus. One is R.id.tv_top, stored as tvTop. The last is R.id.tv_statesss, stored as tvStatess. The names are backwards: "status" holds the action button, which reads "取消关注" or "删除", while the oddly spelled "statess" holds the real state badge, which reads "…后开始", "已开始" or "已结束" and gets its background and text colour set. Inside the when on item.activityState, every branch writes to both views, so the swapped meaning makes each branch harder to check.

I am going to rename tvStatus to tvCancelFollow, after its view id, and tvStatess to tvState. I am keeping the layout id tv_statesss as it is. Renaming the id would also touch the XML layout and anything else that refers to it, and this cleanup should stay local and pure. The rename changes no logic. The existing comment still holds: only states 1 to 3 are styled, so any other value keeps whatever a recycled row left behind. I am not fixing that here, because this task only covers naming. The same kind of rename is going on in AuthorActivity (anyObserve becomes idCardObserver), UserSafeActivity (isBindPhone becomes bindPhoneTitle, isOpenPay becomes avoidClosePayObserver) and CouponDetailActivity (thisNum becomes chosenCount, plus dropping unused imports and the needless LifecycleOwner cast).

These locals live only inside convert, so nothing outside the method refers to them. Compiling is enough to prove the rename is complete. A test, if we want one, would bind items with activityState 1, 2 and 3. It would check the state text, the action text ("取消关注" for 1, "删除" for 2 and 3), and that tvTop is GONE only for state 3. Those results should be identical before and after.